The header shop test checks that the timer comes back after the shop dialog closes, but it does not check that the header's shop-pressed lock is released. If the lock stays set, the shop cannot be opened again. The test should verify the lock is cleared after dismissal.

Today the test opens the shop and checks the hint count. It then dismisses the dialog, idles the main looper once, and asserts the timer is visible again. Nothing checks HeaderFragment.shopPressedLock, the static flag that probably keeps the shop button from opening a second dialog. If a dismissal path forgets to reset it, the header stays locked and this test still passes. I want to assert that shopPressedLock is false after dismissal.

The release of the lock may not happen right away. It could run through a posted or delayed callback. A plain idle() only runs tasks that are due now, so a delayed reset would be missed and the assertion would fail for the wrong reason. I'll use idleFor with one second, which also runs anything scheduled within that window. The timer visibility check stays where it is. The test may need the HeaderFragment import, plus Duration and assertFalse if they aren't imported already, which still needs a look. Because the flag is static, it may also leak between tests.